OutlinedFrame reads its XML attributes through a hand-kept attribute-id array in a separate helper class, not through the app's generated styleable resources. That array can drift from the declared attributes. The view should read its attributes directly from the declared styleable for OutlinedFrame, like the other custom views.

Right now OutlinedFrame calls theme.obtainStyledAttributes with StyleableAttributeIds.OUTLINED_FRAME. It then reads the title text at index 5, the title color at index 4 and the stroke color at index 1, plus other indices. Those numbers are only correct if that array lists the attributes in the same order as the generated resource. Keeping a parallel copy invites silent mismatches, and several sibling views (LogTreeView, StatefulRecyclerView, LocaleTimePicker, CustomSwitchPreferenceCompat, CircleCyclesView) are moving to R.styleable at the same time. So I'll pass R.styleable.OutlinedFrame, drop the StyleableAttributeIds import, and make the comment point at the new array.

The risk is index order. R.styleable arrays are sorted by attribute resource id, not by declaration order. I still need to confirm that the attrs declaration for OutlinedFrame puts the title at 5, the title color at 4 and the stroke at 1. If it doesn't, the view reads the wrong values. A test should inflate an OutlinedFrame from XML with distinct title, titleColor and strokeColor values and check that each one lands where it should.